Model classes such as AppointSetting map snake_case JSON keys to camelCase fields using json.FieldAlias. The project should rely on Gson for (de)serialization instead. The same wire names have to keep binding so appointment time limits and other settings still parse correctly.

Right now AppointSetting binds its four float fields, such as appointUserApplyMinTime and appointUserCancelMinTime, to keys like appoint_user_apply_min_time through json.FieldAlias. The same pattern runs through many beans: Evaluate, PromotionDay, Setting, Share, MessageDetail, RightTypeBean and others, and even LoadMoreListAdapter. Moving to Gson means these annotations have to become Gson's SerializedName with the same string values. Otherwise Gson falls back to the Java field names, and every aliased field whose key differs from its field name quietly stays at its default (0, 0.0f, false or null). I'm keeping each key string identical, including the value = form in MessageDetail, and leaving the field names and types as they are. Unannotated fields such as Share.url already match their keys, so they need nothing.

The remaining json.FieldAlias imports elsewhere still need a look, along with the parser setup that should now run Gson. The Gson dependency also has to be on the classpath. A test should parse a sample JSON into AppointSetting and check that a fractional value like 0.5 lands in the float field. It should also round-trip one or two other beans to confirm the snake_case keys still map.